The XSDK channel fails silently when XSDK throws a ParametersException during init, login, logout, switch account, pay or exit: the stack trace is printed and no listener is ever told. Games end up waiting forever for a result that never comes. Every such refusal should reach the matching callback as a failure. Init is also broken, because it never passes XSDK the parameters it builds.

Right now each XSDK entry point in XSDKChannelSDK wraps its call in a try/catch for ParametersException and only calls printStackTrace. The comment in init even admits that no init listener is called on that path. So a refused call leaves the init, account, pay or exit listener hanging. Init has a second fault: it builds a parameters object, sets orientation on it, and then calls XSDK.initialize with null, so that work is thrown away.

I want each catch block to report through the failure helper the channel already uses for that operation, passing the exception message. That means initOnFail with mInitCallBackListener, loginOnFailed, logoutOnFail and switchAccountOnFail with mAccountCallBackListener, payOnFail with mPayCallBackListener, and OnFailure with mExitCallBackListener. Going through the helpers rather than calling the listeners directly keeps the error codes the same as the other failure paths. Pay is the one place I pass a code explicitly, 1511. Init should also hand the real parameters to XSDK.initialize. A Robolectric test can drive every call with a null activity, which XSDK refuses. It should check that the listener hears each failure in order, with the codes 500, 1501, 1503, 1505, 1511 and 500. Login, logout and switch account probably rely on the account listener stored during init, so init has to run first. How the helpers behave when a listener is null still needs a look.